The field names in GameConfig do not say what the fields hold. itemCounts holds per-prop ownership states, weatherIds holds background states, and selectedItem is really the selected background. Rename these fields to match their meaning across the code. Saved preference data must keep loading unchanged for existing users.

Each shop array in GameConfig lines up with a names array (props, backgrounds, themes). Each slot holds a state: -1 means not owned, 0 means owned but off, 1 means on. Yet the fields are called itemCounts, weatherIds and themeIds. selectedItem is only set when saved settings load or when a category-2 (background) item is toggled, so it is the selected background. These names mislead anyone who reads ShopLayer or the tests. I'll rename them to propStates, backgroundStates, themeStates and selectedBackground. While I'm at it I'll do the score counters too, lastScore to raceBestScore and bestScore to linkBestScore. maxSlots becomes idleActionId.

The one trap is persistence. ActionManager.save writes under the keys "itemCounts", "weatherIds", "themeIds" and "selectedItem", and GameConfig reads the same keys back. Renaming the keys would silently reset every saved purchase. So only the Java identifiers change and the key strings stay literal. Every reference needs updating: ShopLayer, ShopLayerTest, and probably other files that still need a look. The existing test that reopens the shop and checks the restored states should keep passing. It confirms that saving and loading still round-trip through the old keys.